The Google sign-in fragment calls several library methods through short names whose meaning is unclear, such as single-letter calls on the sign-in options builder, the account, the LiveData and the fragment manager. That makes it hard to tell what it asks Google for and what it sends on. It also forwards an ID token together with a server auth code, while the sign-up screen reads its arguments as an email and a token. The fragment should use the normal Google sign-in, activity-result, LiveData and fragment-result APIs. It should send the account's email and ID token, so sign-in and sign-up get the values they expect.

Right now startSignIn builds GoogleSignInOptions from a default constant through calls named b, d and a, gets a client with GoogleSignIn.a, and calls u().b(...) on it before it launches the sign-in intent. I can't tell from the call sites what these resolve to. The same goes for result.a(), signInError.n and h, launcher.a, IntentSenderRequest.Builder(...).a(), and getParentFragmentManager().i1. In handleSignInResult the code takes acct.O() as the ID token and acct.S() as a server auth code, then passes both to requestLegacyAuth and on to AuthApi.signIn and onAuthCompleted. The contract, the task type and the exception type come from imports with unclear names (d_2, i_2, b_2).

The real problem is what the sign-in forwards. When sign-up is required, onAuthCompleted puts its first value under "EMAIL" and its second under "TOKEN". The sign-up fragment reads "EMAIL" and "TOKEN" and builds LegacyAccessViewModel.Factory from them. So today the "EMAIL" slot probably holds an ID token and the "TOKEN" slot a server auth code. Nothing visible in the options code clearly requests that code, so it may often be null, and then requestLegacyAuth throws. I want the options to say plainly what they ask for: DEFAULT_SIGN_IN, requestEmail, and requestIdToken with the oauth2_client_id_audience string. Then I read getEmail and getIdToken and pass those two through requestLegacyAuth, AuthApi.signIn and onAuthCompleted in that order. AuthApi.signIn's parameter naming still needs a look to confirm it wants email then token.

I'd rather move everything to the named APIs than keep the short calls and only swap the account getters. Otherwise I'd be guessing which unclear call means what, and the flow would stay unreadable. The replacements are:
- ActivityResultContracts.StartIntentSenderForResult for the launcher, with getData on the result.
- Task with getResult(ApiException.class) for the account.
- setValue and observe on the LiveData.
- IntentSenderRequest.Builder(...).build() and launcher.launch to start the request.
- setFragmentResult for the two request keys.

The activity registers matching listeners through setFragmentResultListener under the same key strings, so the keys themselves must not change. The sign-up fragment and the subscription activity move to named APIs in the same way.

The pre-launch step becomes signOut().addOnCompleteListener(requireActivity(), ...), and onSignInTaskCompleted takes a Task<Void>. Signing out first means the account chooser appears again rather than silently reusing the last account. The intent only launches once that task finishes, whatever its result. onSignInTaskCompleted then reads getSignInIntent and wraps it in the immutable PendingIntent as before.

On edge cases: if the user cancels or sign-in fails, getResult throws ApiException. The existing catch-all in handleSignInResult logs it, re-enables the sign-in button and reports the error. If email or the ID token comes back null, requestLegacyAuth still throws and lands in that same catch. onErrorChanged must keep resetting signInError to null after it shows an error, so an observer that becomes active later doesn't show it again. postError must still hop to the UI thread before it calls setValue, since setValue is main-thread only.

A test should pin down the following:
- AuthApi.signIn receives the account's email first and its ID token second.
- When sign-up is required, the bundle sent under "APPLICATION_LEGACY_ACCESS_SIGN_UP_REQUIRED" carries that email under "EMAIL" and that ID token under "TOKEN".
- A null email or null token re-enables the sign-in button and goes through the error path without calling signIn.
- A successful sign-in posts the Account under "LEGACY_ACCESS" with the "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE" key.